In landscape, the zone editor's portrait tool row stays visible next to the landscape toolbar, so the Add, Delete and Clear tools appear twice. Only one set of tools should be on screen in each orientation, so the editor is not cluttered or confusing.

The fragment already switches visibility between landToolbar.layoutToolbar and porToolbar.layoutToolbar with ScreenUtils.isLandscape(), and its comment says exactly one button set is visible at a time. The portrait tools container, smart_zone_por_tools_cl, is never touched by that toggle, though. It stays visible in landscape, and that is probably where the second Add, Delete and Clear views come from. The ZoneEditorTest currently expects two matches for each word after switching to landscape, which treats this duplication as correct. I plan to hide that container with !ScreenUtils.isLandscape() in the same place the toolbars are toggled, looking it up from binding.root by id, so all three visibilities follow the same ScreenUtils.isLandscape() check.

The test should then find exactly one view per word by content description in landscape. I'll keep the existing orientation check and the drawnAt checks unchanged. I also want to verify that the portrait row comes back once the second "Full" click returns the editor to portrait.